The SDK's Robolectric tests each carry their own copy of the same helpers. PayTest, AccountQueriesTest and SdkInitTest each define a polling waitFor. PayTest and AccountQueriesTest each have their own way of tapping through the login dialog as a guest or a registering member. PayTest even reaches into AccountQueriesTest.answers to read the game's callbacks. These copies have begun to drift: PayTest's login neither looks for the showing login dialog nor counts new LoginResult messages. The test classes should share one waitFor, one way of reading the messages the game received, and one login routine, so they stay consistent and behave the same.

Right now PayTest has a private static waitFor that idles the main looper and sleeps 25 ms per try, up to 200 tries, then idles once more. It is word for word what AccountQueriesTest and SdkInitTest define. PayTest's login(name) calls OpenLogin and waits for ShadowDialog.getLatestDialog() to have the visitor button. It then taps either the guest button or the member flow (account name, password "secret1", register). Last, it waits until LoginResult messages are non-empty. Its registerGiftAnswersZeroThenOneForHeldGift test reads callback answers through AccountQueriesTest.answers, so one test class depends on another's helper by accident.

That login has two weak spots. First, it takes the latest dialog, not the latest showing dialog that holds the login view. Second, its wait is "size() > 0", so after a first login in the same run it would not wait for a second LoginResult. AccountQueriesTest already solves both: it finds the login view among the shown dialogs, and it compares the count against the value from before the tap. The stronger version should be the only one.

LoginTest is the natural home. It is about login, it already has fill(dialog, id, text), and it clearly already has or is getting waitFor, messages and loginView, since other classes will import them from it. So LoginTest gets a static login(name) built from loginView, fill and a before/after count of messages("LoginResult"). In PayTest I statically import LoginTest.waitFor and LoginTest.messages and delete the local waitFor. PayTest's private login keeps its own activity.OpenLogin() call and then hands off to LoginTest.login(name). The gift test switches from AccountQueriesTest.answers to messages. The Dialog, EditText, ShadowDialog and Callable imports go away. Looper and shadowOf are probably still used elsewhere in PayTest, so I leave them. AccountQueriesTest drops its answers, loginView, waitFor and private login, keeping answer on top of messages. SdkInitTest and FloatWindowTest use LoginTest.waitFor and LoginTest.messages too.

One edge case is the null name, meaning guest. It has to keep tapping pellatro_login_visitor. Another is timing: a login from an earlier test or call may leave LoginResult non-empty, and the before count covers that. waitFor still returns quietly after its tries run out, without failing. The assertions that follow are what catch a missed wait, so they must stay strict, like the assertEquals("1", ...) and assertTrue(held().isEmpty()) checks in the gift test.

No new behaviour needs a test. The proof is that the existing tests pass unchanged in meaning: the gift test still sees "0" and then "1" on onGift with the purchase consumed, and the AccountQueriesTest, SdkInitTest and FloatWindowTest cases still pass with the shared waitFor and messages.